The tree generation code in WorldGenTrees picks a random column for each tree and stores its coordinates in variables called i and j. This happens in three near-identical blocks for palm, baobab and acacia trees. The names say nothing about which axis they hold, and the reader has to infer that i is the x-coordinate and j is the z-coordinate from how func_72976_f and func_76484_a are called. The names should state the axis directly so the placement logic reads clearly. Behaviour must stay exactly the same.

Each biome branch draws a random offset of 8 to 23 blocks, adding random.nextInt(16) + 8 to blockX and to blockZ. It creates the matching tree generator, asks world.func_72976_f for a height at that column, and calls func_76484_a one block above it. The first coordinate comes from blockX and the second from blockZ, and the y argument sits between them. So i is plainly the x-coordinate and j the z-coordinate. The generic loop-style names hide that and make it easy to swap them when someone copies a block for a new tree type. I am renaming them to x and z in all three places: the palm branch, the field_76782_w baobab branch and the mod_trees.savanna acacia branch.

I am not pulling the repeated block into a helper. That would be the obvious next step given the duplication, but it changes structure, and I want a change that is clearly behaviour-neutral. This is a pure local rename. The number and order of random.nextInt calls stay the same, so generation from a given seed is unchanged, and the chances of 1 in 10 and 1 in 5 stay as they are. Both variables are declared inside each if block, so the new names cannot clash with anything outside it. Nothing outside this method should need to change. The check is that the file compiles and that trees still appear in the same spots for a fixed seed.